The organisation service-recording test for person D01 still expects the service code 2102. Sibling tests now expect the codes 1EB and 1EC where they used to expect 2101 and 2102. This test should check the code that is actually stored, so it stays meaningful.

Today the test selects the service, sets the result to 已适配 and submits. It then reads the OrgSerDetail row for D01, expecting the joined string "2102|3|0|已适配|示例康复中心", and checks that IndJson contains "2102":"t". The service codes in the test data have probably moved to the letter-style scheme. The overseer and MyInfo tests now use 1EB and 1EC for what used to be 2101 and 2102. With that, this row carries 1EC, and both assertions go stale.

I only swap the code in both expectations. SerTime 3, Fund 0, SerResult and SerDepart stay as they are, so the test still pins the whole record rather than just one field. The IndJson check still needs a look. It should confirm that the indicator key is the same new code as SerCode, so the record and its indicator map agree.